The JavaScript bridge class for analytics events is hard to read and maintain. Its constructor, its JSON-to-map helper and every method exposed to JavaScript use generic parameter and local names such as paramString, paramString1, paramLong, localHashMap and localJSONException, which say nothing about what they hold. Readers have to trace each call to learn which string is the event id and which is the JSON payload. We want meaningful names throughout this class, matching the cleanup being done across the other SDK classes, with no change in behavior or in the methods JavaScript calls.

The class passes calls from a WebView's JavaScript to DCEvent. onEvent, the two onEventCount overloads, onEventDuration and onEventWithMap each log a fixed message through Logger.logError and forward their arguments. The long overload of onEventCount casts the count to int first. onEventWithMap turns its second string into a map with parseJsonToMap. That helper builds a HashMap from a JSONObject's names, returns the empty map when names() is null, and stores each value with getString. A JSONException is logged with Logger.logErrorWithStack. The logic is fine. The trouble is that every identifier is generic, so nothing tells a reader that paramString1 is an event id and paramString2 is a JSON string.

I plan to rename only: context for the constructor argument, eventId for the first argument of each bridge method, count and duration for the numeric ones, json for the payload, map, jsonObject, names and name inside the helper, and e for the caught exception. These names match the style now used in DCRole, DCOnlineConfig and DCItem (accountId, appId, keyValues, e). I considered also turning the odd infinite for loop with an early return into a plain bounded loop. I'll leave it, because this pass is about names and a structural edit would blur the review. The same goes for the raw HashMap and Map types and for the log messages, one of which has a trailing space. All of them stay as they are.

The risk to watch is the JavaScript-facing surface. @JavascriptInterface binds by method name and number of arguments, not by parameter names, so renaming parameters changes nothing for callers. I must not rename any method. Both onEventCount overloads have to keep their int and long signatures. Inside parseJsonToMap, the local names must not shadow anything, and "names" as a local sits fine next to the jsonObject.names() call.

No new test is strictly needed, but existing behavior should stay pinned. An empty JSON object should give an empty map. A flat object should give string values keyed by name. Malformed JSON in onEventWithMap should be logged and should not throw. The long count should still be truncated to int before it is forwarded.